Local variable names in HomeActivity are inconsistent and in places misleading. One Intent starts with a capital letter, so it reads like a class. Other names carry leading underscores or an "m" prefix that the codebase otherwise reserves for fields. One name is misspelled ("dayOfWeak"), and "mdformat" does not say that it formats times of day. This makes the schedule and alarm code harder to read and review. I want these locals renamed to ordinary lowerCamelCase names that describe what they hold, with behaviour left exactly as it is. The splash screen's API-call locals should get the same treatment.

HomeActivity works correctly, but several of its local names fight the conventions used elsewhere. In the teardown path, the Intent used to stop UpdateProgramNamesService is named UpdateProgramNamesServiceIntent, capitalised like a type. In the radio URL callback the response list is mRadioURLModelList. The "m" prefix suggests a member field, yet it is a plain local cast from response.body(). setAlarm and cancelAlarm each build an Intent called _alarmIntent. updatePlayList takes a parameter _radioUpcomingModelList. In onActivityResult the "MyData" extra lands in myStr. The two schedule-matching blocks, one over mRadioScheduleModelListFromAPI and one over mRadioScheduleModelListFromLocal, both spell the day name dayOfWeak and call their SimpleDateFormat mdformat.

None of these names causes a bug. The problem is readability. A reader of the alarm or schedule code has to ask whether an underscored or m-prefixed name is a field being shadowed. Whether it is is not obvious at the use site. The misspelling also makes searching for "dayOfWeek" miss both schedule blocks.

My plan is a pure rename, keeping every name inside its own scope. UpdateProgramNamesServiceIntent becomes updateProgramNamesServiceIntent. mRadioURLModelList becomes radioURLModelList, _alarmIntent becomes alarmIntent in both alarm methods, and _radioUpcomingModelList becomes radioUpcomingModelList. myStr becomes myData, to match the extra key it reads. dayOfWeak becomes dayOfWeek, and mdformat becomes timeFormat, since its pattern is "HH:mm".

I leave the real fields alone, such as mRadioScheduleModelListFromAPI and mediaPlayerService. Renaming fields would reach into other methods and possibly other classes, which is a bigger change than I want here. The duplicated day-of-week switch in the two schedule blocks could be pulled into a helper, but that changes structure, not naming. I keep it out so this change stays reviewable as behaviour-neutral. In SplashScreenActivity I apply the same convention to the three call sites. mAPIService becomes apiInterface, matching its APIInterface type, and getURlCall becomes getUrlCall.

The main risk in a rename like this is capture. Each new name must not already exist in the enclosing scope, or it will shadow something or fail to compile. I need to check that HomeActivity has no field named radioURLModelList, alarmIntent, dayOfWeek, timeFormat, myData or radioUpcomingModelList. A field named radioUpcomingModelList in particular would now be hidden inside updatePlayList, where the old underscore kept them apart. If one exists, the code still compiles, but a later edit could read the wrong one.

Every use of each old name must also be updated. Examples are the two uses of the playlist parameter, the PendingIntent.getBroadcast calls in both alarm methods, and the equalsIgnoreCase comparisons against the day. The rename itself does not touch string literals such as "MyData" and "showName", the "HH:mm" pattern, request codes, or PendingIntent flags.

Because nothing observable changes, no new test is needed. Whatever tests exist should pass unchanged and the build must succeed. A useful check is that setAlarm and cancelAlarm still produce matching PendingIntents for the same showId. It is also worth checking that the schedule matching still selects the event for the current English day name.